Serializable pieces of the network protocol use inconsistent method names for reading and writing themselves: components use read and write, some DTOs use readFields and writeFields, and some entries use readBody. The goal is one consistent readFrom/writeTo naming across messages and their embedded components. This makes wire code uniform and easier to keep symmetric.

In AddBodyCommand, readFrom and writeTo already follow the action convention. The embedded uniqueIdComponent, creatureAppearanceComponent and gridPositionComponent are still driven through their own read(b) and write(f), so the nested calls use a different vocabulary from the enclosing message. Once the components expose readFrom and writeTo, these call sites have to switch over. The call order must not change. Each component reads its own bytes, in the same order as in writeTo. After that come timeToexpiry as a float and decompositionStage as a byte, and writeTo must mirror this exactly. The comment about expiry preceding stage stays accurate.

Renaming only at this site would not compile on its own. Every caller of the component methods needs the same update, including LootDropCommand, CreatureJoinedMapCommand, the appearance response and command, and LiquidSplatEntityCommand. I'd rather rename than add aliases, so that there is a single name to look for. A round-trip test should pin down that writeTo followed by readFrom reproduces every field with the byte order unchanged.